The composable lambda classes, SettingsIconLambda among them, extend the unclear z9.j_2 and implement y9.p_2, override Q and return o9.m_2.a. The standard Kotlin runtime lambda, two-argument function interface and Unit should be used instead, so the code is readable and interoperates with the Kotlin runtime.

Today SettingsIconLambda extends z9.j_2, implements y9.p_2, and overrides Q(composer, changed). Q unwraps the composer through e0.g_2.w, reads the changed flags as a Number, and skips only when the masked flags equal exactly 2 and B() is true. Otherwise it draws the icon with AppColors.Overlay. It returns o9.m_2.a. Those names say nothing to a reader. The same base class, interface and return value recur across the sibling lambdas, such as BackIconContent, LiveTvIconLambda and SearchIconLambda, so I want all of them on Lambda, Function2, invoke and Unit.INSTANCE together.

I change only the imports, the class header, the method name and the return value. The body and its skip logic stay as they are. Callers that invoke these lambdas through y9.p_2 or call Q directly probably need updating too, and that needs a look. A test should confirm that invoke returns Unit.INSTANCE and that changed 2 with B() true still skips drawing.